The music list adapter, like its sibling adapters, still uses placeholder parameter and local names such as paramInt, paramView, paramViewGroup and localYiyaMusicItemView. These names hide what each value means in getView, getItem and the constructor, which makes the binding and highlighting logic harder to read and review. I want the adapter's parameters and locals to carry the conventional, descriptive names that Android adapters normally use, with no change at all in behaviour. The same cleanup is being applied to the theatre list adapter so the two stay consistent.

Right now MusicListAdapter keeps a reference to the YiyaMusicView passed to its constructor. It reports the size of musicItems as its count, or 0 when the list is null. getView inflates the list item layout when it has no view to reuse, casts the result to YiyaMusicItemView and sets the title and artist. When the row is at selectedIndex, it records that view as currentItemView, highlights it, scrolls to it and logs the position. Every other row is reset. In all cases the minimum height is set from itemHeight. The logic is fine. The trouble is naming: paramInt, paramView and paramViewGroup say nothing about what they hold, and the local names just repeat their types.

I'll use the standard adapter vocabulary of position, convertView and parent, plus musicItem and itemView for the locals. The constructor parameter becomes musicView, so the assignment needs this.musicView, or it would assign the parameter to itself. That's the only spot where a rename could quietly change meaning, so I'll check it carefully. I considered deeper restructuring, for example moving the scroll-on-bind side effect out of getView, since the comment notes it repeats every time the selected row is rebound. That would change behaviour, though, and this work is meant to be rename-only, so I'm leaving it alone and keeping the existing comments in place.

The names inside the cast, the log tag and the message text stay exactly as they are. The inflate call, the null checks and the order of the statements are also unchanged. The existing comments about the inflated root having to be a YiyaMusicItemView, resetting recycled rows, and uniform height still apply once the names change.

TheatreListAdapter gets the same treatment so both adapters read alike, including this.theatreView in its constructor. No callers should be affected, because Java parameter names aren't part of method signatures. To check this, a test should bind the music list with a selectedIndex and confirm three things: the selected row becomes currentItemView and is highlighted, a recycled row bound at another position is reset, and the adapter's musicView field is the view it was built with.